The bar chart in ChartViewHolder, which shows received and sent transfers, is set up through calls with short, unclear names such as m0, t, x, D, G, L, I, C, B, U, f and g, and through an odd XAxis.a_2 constant. These do not match the chart library's documented method names, so the chart code is hard to read and probably does not build against the library. The chart should keep its current look and behaviour: colours, grouping, axis limits, labels, hidden legend and animation. It should use calls that a maintainer can recognise and check against the library.

Today the bind path builds two BarDataSets, received and sent, and gives each a colour from the resources. It adds received first, so it is the first set in each group, and wraps both in a BarData with value drawing turned off. The code then sets the bar width and centres the x-axis labels. It sets a granularity of 2 and a formatter that calls formatAxisLabel, and forces the label count to data.size() + 1. The x-axis minimum is 0 and the maximum is the group width times data.size(). Finally it groups the bars from 0 using groupSpacing 0.02 and barSpace 0.03, and animates both axes for 500 ms. A setup method disables the right and left axes, the description and the legend. It also pins the left axis minimum to 0, puts the x-axis at the bottom and turns labels on. All of this goes through names like m0, t, x, D, I, U, f, g and P, and XAxis.a_2.BOTTOM. None of them says what it does, and they are probably not part of the library's public API.

The fix is to call each method by its real name: setColor, setDrawValues, setBarWidth, setCenterAxisLabels, setGranularity, setValueFormatter, setLabelCount, setAxisMinimum, setAxisMaximum, getGroupWidth, groupBars, animateXY, setEnabled, setPosition and setDrawLabels, plus the XAxisPosition.BOTTOM enum. I could wrap these in local helpers or a small chart-config class instead, but that only adds an indirection layer over calls the library already names clearly. A direct one-for-one rename keeps every argument and the call order exactly as they are, so behaviour should not change. Order matters in one place: getGroupWidth is read after setBarWidth, and groupBars runs after the axis limits are set. I keep that sequence.

The same kind of unclear naming probably appears elsewhere. In CoinChartViewHolder's line chart it affects the line width, circles, colours, fill, value drawing, viewport offsets and grid lines. It also affects the ExoPlayer builder, media item and prepare calls in PostViewHolder, and VectorDrawableCompat.create in MediaViewHolder2, EarnViewHolder and CategoryViewHolder. I fix those at the same time so the whole project builds against the real APIs.

For edge cases, when data is empty the label count becomes 1 and the axis maximum becomes 0. That matches what the code computes now, and the rename does not change it. A test should bind a small list and check a few things. The x-axis minimum should be 0 and the maximum should equal the group width times the list size. The label count should be size + 1. The legend, the description and both y-axes should be disabled, and the x-axis should sit at the bottom. The two data sets should keep the received and sent colours, in that order.